The settings API names things by what they once meant, not what they hold now. getCurrentPage returns the localized strings, getLevel/setLevel hold an ad countdown, getScore holds the language index, and isExtendedMode controls word breaking. This misleads readers and invites misuse. Rename these so the names say what the values are, without changing behaviour.

In this constructor the soft key labels and the two default lines are read through config.getCurrentPage(), a name that suggests a page object. It actually returns the LocalizedStrings bundle (menuText, sponsorText, exitText, abortText, okText). Other names are just as off. AdPanel decrements getLevel() as an ad countdown and resets it to 3. LanguageForm switches on getScore() as the language index 0 to 3. setPageType changes the language, and isExtendedMode is passed where word-break behaviour is meant. I'm renaming these to getStrings, getCountdown/setCountdown, getLanguage, setLanguage and breaksInsideWords. A comment explaining each oddity would leave every call site still misleading.

This is a pure rename. The option order here (menu, sponsor, exit, abort, ok) stays the same, and so does the stored data. Every caller has to move together: MenuScreen, AdPanel, LightMidlet, LanguageForm, plus the settings classes themselves. The comments that talk about "score" and "page type" need rewording too. A test should check that each language still gives the same soft key labels. It should also check that the countdown still decrements on each request and resets to 3, and that the saved language index round-trips.